Nothing checks what happens when a combined loan is entered on the second tab with a discount chosen only for the commercial rate, and the user then returns to the first tab. The first tab should show the chosen commercial rate, keep the provident-fund base rate, and give the correct summed monthly payment. A regression test should cover this.

The existing tests already use the `open`, `capitalTab`, `pick` and `shown` helpers. One earlier test drives the second tab and checks that the business and provident-fund rates show "5.39" and "3.575". What no test covers is a combined loan ("组合贷款") where only the business rate gets a multiplier ("基准利率9折") and the provident-fund rate is left alone. That half-set case is the one most likely to go wrong: a sync might copy both rates, reset the untouched one, or drop the chosen one. The visible result would be a wrong monthly figure on the first tab.

I only need a test here, and I won't touch the activity. The test fills 100 and 50 into the business and company totals, which are in units of ten thousand. It then clicks the first title child and waits, and reads the first page of `vp_loan_calculator`. It should pin three things. The business rate reads "4.41". The company rate stays at its base "3.25". The preloan total is "7,189.55", which is 5,013.52 plus 2,176.03 over what is probably the default 30-year term. Asserting the formatted sum also checks the thousands separator.